The layout-node constructor constants on NodeFactory (CONSTRUCTOR, Constructor, CREATE) come out null. This happens when NodeFactory is first initialized by way of NodeConstructor, which implements it. Code that builds layout nodes through these constants then gets a null constructor. They should always hold a usable constructor, whatever order the classes load in.

Today all three NodeFactory constants read ComposeTypes.nodeConstructor. NodeConstructor implements NodeFactory, so the interface can be initialized while NodeConstructor, and ComposeTypes with it, are still in the middle of their own static initialization. That cycle is probably what makes ComposeTypes.nodeConstructor null at the moment the interface fields are set, and Java never re-reads them later. Reordering the static initializers in ComposeTypes or NodeConstructor would be fragile, because any other entry point could bring back the same cycle.

So I have NodeFactory construct its own ym directly and point Constructor and CREATE at that same instance. All three names then stay one object, as they were. NodeFactory's value may no longer be the same object as ComposeTypes.nodeConstructor. Whether anything compares the two by identity still needs a look. A test should load NodeConstructor first and then check that all three constants are non-null and identical.